Downloading attachments from the assignment detail list misbehaves. With no network, the spinner keeps spinning and the download icon never comes back. A failed or interrupted download still marks the row as downloaded and can leave a partial file that later opens as corrupt. If the user starts a second download or scrolls before the first one finishes, the result can be saved under the wrong name or shown on the wrong row. Downloaded thumbnails can also keep stale content, and the blurred preview looks wrong. Each row should reflect only its own download's real outcome.

Tapping a row's download icon checks connectivity and, if a network is up, starts a `DownloadFileAsync` with `pdfPath`. If there is no network, it only shows a "Check your Network Connection" toast. The progress bar `p` was already made visible, and the download image was already hidden. In that case both stay stuck, and the row looks like it is downloading forever. Both tap branches need to hide `p` and show the row's download image again whenever the connectivity check fails.

The deeper problem is that the task reads `selectedIndex`, `heading` and `extension` straight from the adapter fields while it runs. The existing comment even says the values they hold at run time decide the target file and the row. Another tap, or a `getView` pass that rewrites those fields, can then make `doInBackground` write to a different filename. It can also make `onPostExecute` update a different row. I will have the task copy the three values into its own fields when it is constructed. The inner fields shadow the outer ones, so the rest of the task body keeps its current names. I will also update the comment at the call site so it says the values are copied at creation. Passing them as `execute` arguments would also work, but the task takes `String...` and the index is an int, so capturing them in fields is simpler.

`onPostExecute` currently runs whether the copy finished or not. It always calls `setDownloaded(true)` and goes on to render the file. I will add a `completed` flag that is set only after the copy loop and the stream closes succeed. If the download failed, the task should restore the icon and hide the progress bar, but only if the views still belong to this item, and then return without marking anything downloaded. A successful download still marks the model as downloaded even when the row has been recycled, so the next bind draws it properly. It just should not touch views that now show another item. To detect recycling, I compare `selectedIndex` with the tag on `model.getImage()`. I still need to check that `getView` really sets that tag to the position as an Integer; if it does not, `sameRow` will always be false and finished downloads will never refresh their visible row.

In `doInBackground`, the streams are declared inside the try block. An exception mid-copy leaks them and leaves a truncated file at `folder/heading`. That file probably also confuses any later "file exists" logic. I will hoist `input`, `output` and the `File` out of the try, close them in a finally block while ignoring close errors, and delete the file when `completed` is false. The normal path already calls `input.close()`, so the finally block sometimes closes a stream a second time. That is harmless.

There are two rendering fixes. First, in both places where a row shows as downloaded, I will clear `mImage` to transparent before the type-specific image is set. That way a recycled view does not briefly keep another item's picture, or keep it when no branch sets one. Second, the blur divides its 3x3 result by `Factor = 64`. I want to confirm that `GaussianBlurConfig`'s weights sum closer to 32. If they do, the current factor darkens the preview, and I will change it to 32.

Tests should cover the following. With connectivity off, the spinner hides and the icon returns. A download that throws mid-stream leaves no file on disk, keeps `isDownloaded()` false and shows the icon again. Starting two downloads back to back writes each file under its own heading and updates its own row. Scrolling a row away during a download does not alter the recycled view, yet the original item is marked downloaded when it is bound again.